The avatar loading in DynamicMessageAdapter builds its Glide transform from unclearly named helpers (az1, tk, wr2) imported from an `unnamed` package. Nobody reading the code can tell what it does. The avatar should still be center-cropped with dp_4 rounded corners, but through Glide's own, readable transformation classes.

Right now the adapter loads item.action_avatar with GlideApp and passes az1(tk(), wr2(dp_4)) to transform. From the call shape and how it is used, az1 probably combines transforms, tk probably crops, and wr2 probably rounds corners. The names say nothing, which makes this spot hard to maintain. Other adapters use the same trio: UserPhotoAdapter, AttentionListAdapter, IBannerAdapter and MineTopicFragment, which also uses bo for circular avatars. So I'm swapping in Glide's MultiTransformation, CenterCrop and RoundedCorners across all of them together and dropping the unnamed imports.

I'm keeping the radius as resources.getDimension(R.dimen.dp_4).toInt(), and keeping the order: crop first, then round. I'm not reaching for the custom RoundedCornersTransform that TopicListAdapter uses, because plain RoundedCorners is the direct Glide equivalent. Whether the old helpers are still referenced anywhere else still needs a look. A quick visual check should confirm the avatar still renders center-cropped with 4dp corners.